The component builder has a setter called setAppDependencies. It takes an AppConfigModule, and the builder keeps it in a field also named appDependencies. That name doesn't say what it holds. It reads like a general bag of dependencies rather than the config module that supplies the client config and API endpoint. Anyone wiring up the component at application startup has to know that "app dependencies" secretly means AppConfigModule. The setter should carry the module's real name, so that it matches the other builder setters like setProvidersModule and is obvious at the call site. Behaviour must stay exactly the same.

Right now the builder stores the AppConfigModule in a field named appDependencies and exposes it through setAppDependencies. Inside the component's initialization, that field is passed to AppConfigModule_ProvideClientConfigFactory, together with the context, and to AppConfigModule_ProvideApiEndpointFactory. build() then checks the field and throws an IllegalStateException naming AppConfigModule if it is null. Every other module field I can see is named after its type, such as providersModule and modelConfigModule, and has a matching setter. This one is the odd one out. Its javadoc also gets referenced from setProvidersModule's comment ("Same null rule as setAppDependencies").

The fix is a plain rename. The field becomes appConfigModule and the setter becomes setAppConfigModule, with the parameter named to match. Both factory calls, the null check in build(), and the cross-reference in setProvidersModule's javadoc need updating. I'm not adding a deprecated alias that keeps setAppDependencies around. Right now the only caller I know of is App.applicationInjector(), and keeping two setters for one field would just preserve the confusion. Before settling that, I still need to search for other callers, probably test setups that build the component by hand.

The semantics don't change. The setter still goes through Preconditions.checkNotNull, so a null argument still fails immediately rather than at build() time. build() still rejects a missing module with the same message, because that message is built from AppConfigModule.class.getCanonicalName() and not from the field name. The ordering the comments insist on stays as it is. The context is created first, clientConfig comes before networkChecker and retrofit, and the DateTimeFormatter comes before gsonConfig, with gson right after. The only thing that changes is which identifier gets read.

Outside this file, App has to call setAppConfigModule(new AppConfigModule()) before setProvidersModule(...).build(). Any other call sites need the same update, or they won't compile. There isn't much behaviour to test. A build test should confirm the app compiles. A small test should build the component with both required modules and get an injector back. Another should leave out setAppConfigModule and expect the IllegalStateException naming AppConfigModule. A third should pass null to setAppConfigModule and expect it to throw right away.